The delete callback for a travel video calls EventBus and the adapter through unclear single-letter names (c().c(...), b()) instead of the readable API. The callback should use the readable EventBus and MultiTypeAdapter methods. It should keep its current behaviour, so the code is understandable and consistent with the other callbacks.

In onSuccess, VideoDeleteCallback posts a VideoDeletedEvent for videoId through EventBus.c().c(...). It then gets the MultiTypeAdapter from TravelsVideoViewBinder.getAdapterOf(holder.binder), removes the item at holder.getAdapterPosition() from adapter.b(), and calls notifyItemRemoved with the same position. These single-letter calls are unclear to read. They match what getDefault().post and getItems() should do, so I'll switch to those names. I'll keep a real rename rather than a wrapper around the odd names, because the other callbacks in this batch are moving to the same names.

The order must stay the same. The event is posted before the try block, so subscribers are still told if the removal throws. The position is read at removal time, not captured earlier. If the holder is no longer bound, getAdapterPosition probably returns -1 and the catch absorbs the failure. A test should check that the event is posted even when removal throws, and that the row at the current position is the one removed.